The Payment bean carries only the client pay type. When the server answers a pay request, the app cannot read back the payment data or the order id. Paying an unpaid oil card recharge or ticket order from the order lists needs both.

Payment today is a Serializable bean with a single field, client_pay_type, and its getter and setter. The new order-list screens for oil recharge and travel tickets let the user pay an unpaid order. They call requestOrderPay with the order id and a pay type picked in the common pay dialog. The result probably comes back in this bean, and then the payment has to be launched with whatever the server returns. Without a field for that data, and one for the order it belongs to, the response is lost when it is parsed.

I add pay_data and order_id as private Strings with plain getters and setters. This follows the snake_case fields and the accessor style the class already uses, so the JSON keys map directly. Both stay null when the server omits them, so the code that handles the result still needs to check for that before starting a payment. A test should parse a sample response and assert that both values come through.